On the activity pre-filter screen, if the first header in the sub-filter response has no filter, the app records the literal text "null" as the sub-filter id. Every option the user then picks is sent under that bogus key. In that case no id should be recorded at all.

When the sub-filter load succeeds with data, the code reads `result.value.data[0].filter?.id` and then calls a plain `.let` on it. The safe call only protects against a missing `filter`. The whole expression is still nullable, and `.let` runs even when it is null. Calling `toString()` on null gives the string "null", so `subFilterId` gets "null" whenever the first header has no filter, or has one without an id. Since every clicked option is sent under that single key, the request ends up filtering by a key named "null".

The smallest fix is a safe-call `?.let`. Then `subFilterId` is only assigned when a real id exists, and otherwise keeps whatever value it already held. I prefer this to writing an explicit empty or null value here. It keeps the existing "first header wins" behaviour and only drops the bad string. What happens downstream when `subFilterId` was never set still needs a look, so that sending options without a key is handled sensibly. I'll also update the comment to say that no id is kept when the first header has no filter.

A test should cover three responses:
- a first header with a filter id, where options go under that id;
- a first header with a null filter, where no "null" key appears;
- a first header with a filter but a null id, which should behave the same as the null filter.